The card repository is currently nothing more than the raw Retrofit proxy: the app builds `ICardRepository` straight from the HTTP service factory. That leaves no real class where card-related behaviour can live beside the network calls, and no seam for swapping or wrapping the transport. I want the card endpoints kept as a plain API description, and the repository to be a proper implementation built on top of it. Everything that injects `ICardRepository` today should keep working unchanged and keep getting one shared instance for the app's lifetime.

Right now the component sets `iCardRepositoryProvider` to a `DoubleCheck` provider whose lambda calls `retrofitServiceFactoryProvider.get().create(ICardRepository.class)`. The repository interface therefore doubles as the Retrofit service interface. Every consumer gets a dynamic proxy, and nothing of ours sits between the caller and the HTTP layer. The card endpoints are the part that needs this fixed, so that's where I'm starting.

The split I want is the usual one. A separate `ICardApi` carries the endpoint declarations and is what Retrofit creates. `CardRepositoryImpl` in `card.repository` takes an `ICardApi` in its constructor and implements `ICardRepository`. In the module, the API stays a scoped provision from the service factory, the impl becomes a scoped constructor-injected class, and `ICardRepository` is bound to the impl. I'll do that with a bind-style binding, not a provides method that news the impl up. That makes the generated `iCardRepositoryProvider` an unscoped lambda that delegates to `cardRepositoryImplProvider.get()`, with the singleton guarantee living on the impl. I considered leaving the proxy in place and wrapping it at each call site, or pushing logic into default interface methods. Both keep the transport and the repository fused, so I'm not taking either.

Scoping needs care. The `DoubleCheck` has to move to the impl, and the `ICardApi` proxy also stays `DoubleCheck`ed. Then every request for `ICardRepository` still resolves to one object holding one proxy, as it does today. In the initialize method, `iCardApiProvider` has to be assigned before `cardRepositoryImplProvider`, which has to come before `iCardRepositoryProvider`. The lambdas only dereference lazily, but keeping the order readable matters. `retrofitServiceFactoryProvider` is already used by the old line, so it is available at that point. The new provider fields sit next to the existing `iCardRepositoryProvider` field.

Outside this component, the Retrofit annotations have to move from `ICardRepository` to `ICardApi`. `ICardRepository` becomes a plain interface, and `CardRepositoryImpl` implements each method by forwarding to the API, or by adding whatever handling is needed. Any code that relied on `ICardRepository` being a Retrofit proxy probably needs a look, for example tests that stub it through the service factory. A test should pin down three things: resolving `ICardRepository` from the component yields a `CardRepositoryImpl`, repeated resolution returns the same instance, and a repository call reaches the backend through the API with the same request it produced before.